The sprite list exposes alias accessors whose names contradict what they return. The worst is isFacingRight, which actually returns the facing-left flag. GameUtil's "only a target in front is hit" check reads it, so the code looks as if it rejects targets in front of the attacker, even though it behaves correctly. A slot-named alias for the current action has the same problem, as do a speed-named alias for y and a flag-named getter for the layer byte. Callers should read the accessors whose names match the data, so the hit logic can be read at face value. Gameplay must not change.

In GameUtil the attack checks reach the hero through GameCanvas.gameScreen, which probably inherits from FrontSpriteList. The check "no attack while nothing is carried and the hero is resting" compares getSlot(0) with stateRest. The focus check compares getSlot(focusIndex) with 0. Both front-facing tests in the hit-damage routine call isFacingRight(0). In FrontSpriteList, getSlot is just getState, the same value getAction returns. isFacingRight returns isFacingLeft, and a doc comment there admits it exists only because GameUtil reads it that way. The code works, but a reader who takes isFacingRight literally would conclude the hit test is backwards.

The fix is to call the honest accessors directly and remove the misleading aliases. I use getAction rather than getState or getValue because it names what is stored, the action index. For facing I use isFacingLeft rather than isFlipped, because the condition is about direction. With that name the direction test reads correctly. If the attacker's x is less than the NPC's x (target to the right) while the attacker faces left, the result is 0. If the attacker's x is greater while it does not face left (it faces right), the result is also 0. Equal x fails both strict comparisons, so it passes in either direction, just as the existing comment says. The same test appears twice, once for the carried sprite's x from GameCanvas.spriteList and once for the hero's own x, and both copies change the same way. Renaming isFacingRight into a correct helper and negating it at call sites would work too. However, isFacingLeft already exists, so a second name for the same flag only invites the same confusion again.

Once getSlot and isFacingRight are gone from FrontSpriteList, every caller must move. I also want to drop getSpeed, which returns getY, so ScriptScreen's moveTo calls need to pass getY instead. getFlag returns the layer byte, so renaming it to getLayer means updating MonsterAi's two respawn-record branches, its comment, and the FrontSpriteListTest assertion. A project-wide search for the old names should confirm that nothing else still uses them.

Since behaviour must not change, a test should pin down the front-facing rule. Call the routine with the attacker facing left and a target strictly to its right, and expect 0. Repeat the mirror case, facing right with the target strictly to the left, and expect 0. Then check that equal x passes on to the overlap test in both facings. The test should also check that the rest-state early return still triggers when nothing is carried.